The child rule settings screen wires its buttons, text fields, dropdowns and the initial policy load to helper classes whose names are long, opaque strings of nesting indices that say nothing about what each one does. Anyone reading the screen cannot tell the save button's handler from the instant-lock handler, or one dropdown's dismiss handler from another's, without opening each class. Give every helper a name that says what it does: load policy, save rules, instant lock, open or close a dropdown, pick an extend option. Everything the screen does must stay exactly the same.

Right now `ChildRuleSettingsScreen` hands each UI callback to a class with a name like `ChildRuleSettingsScreenChildRuleSettingsScreenClosure5x1x8` or `...Closure5x1x6x3x1`. The numeric suffixes seem to track where the lambda sits in the composable tree. They say nothing about what it does. The `LaunchedEffect` body calls one of them to fetch the device policy when `deviceId` is not empty. The Save and Instant lock buttons pass the same long list of states to two more. The dropdowns, the extend-option buttons in the unlock sheet, and the dismiss button of `AppSelectDialog` all follow the same pattern. The logic is fine, but the call sites can't be read, and two handlers taking identical arguments, such as save and instant lock, are easy to swap by mistake.

What's needed is a name for each class that says its role. I am not folding them back into inline lambdas. They are already separate classes with explicit constructor parameters, and inlining would move a lot of coroutine and Retrofit code back into an already long composable. I am also not merging near-duplicates. `SelectedExtendOptionClick` and `ExtendOptionClick` probably do the same thing today. `SaveRulesClick` and `InstantLockClick` differ mainly in the `forceLocked` flag passed to `buildPolicy` (false versus true) and in how they report results. Merging them would change structure and risk behaviour changes, and this task is only about naming.

For the names I'm using a noun for the job plus a suffix for the kind. Click handlers end in `Click`: `OpenAppSelectClick`, `SaveRulesClick`, `InstantLockClick`, `OpenUnlockSheetClick`, `OpenIntervalDropdownClick`, `CloseRestDropdownClick`. Composable content builders end in `Label` or `Options`: `IntervalDropdownLabel`, `RestDropdownOptions`, `ExtendOptionLabel`. Value-change handlers get short nouns: `DailyLimitInput`, `BlockedStartChange`, `BlockedEndChange`. The load task becomes `LoadChildPolicyTask`, and the dialog's dismiss helper becomes `RuleSettingsCloseButton`.

Every call site must keep the same constructor arguments in the same order. That matters most for `SaveRulesClick` and `InstantLockClick`. They share a long run of same-typed `MutableIntState` parameters, so a reordering would still compile and silently send the wrong values. `SaveRulesClick` still receives the literal "规则已保存" as its last argument. The selected and unselected extend buttons keep their two distinct handler and label classes. The class definitions themselves have to move into files under their new names in `ui.policy`. The timed-unlock confirm handler, `ConfirmTimedUnlockClick`, is probably called further down this screen, so that call site needs checking too. I also need to search the project for any leftover reference to the old names.

The guard behaviour inside the handlers stays as it is. When `deviceId` is empty, save and instant lock show the `noPolicyYet` toast and return before touching `saving`. Otherwise they set `saving` to true before launching, and the PUT runs on `Dispatchers.IO`. Instant lock re-fetches the policy only when the PUT succeeds. Nothing in this renaming should touch those paths.

Tests should pin down behaviour that a wrong argument order would break. With an empty `deviceId`, neither save nor instant lock should call the API, and `saving` should stay false. With a real id, `saving` should go true. Save should send `forceLocked = false` and instant lock should send `true`. Both should send the controlled packages plus a "source" of "android" in the selection. A simple check that each dropdown's open and close handlers flip the right expanded state would catch any crossed wiring between the interval and rest menus.